When a user starts a group chat from someone's profile in UserDetailsActivity, CrowdSetActivity gets the contact but not the ID of the person being invited. That person is therefore not cleanly pre-selected as the invitee. The screen also still imports view classes from the old realtime view package, which are now shared elsewhere.

In UserDetailsActivity the click handler builds an Intent for CrowdSetActivity. It passes the whole Contact under "Contact" and sets "FromContact" to true, but it gives no "InviteID". Other ways into CrowdSetActivity probably pass an invitee ID under that key, so the activity likely looks there first. I will add the key with contact.getUserID() and leave "Contact" and "FromContact" as they are, so anything that still reads the Contact object keeps working. Whether CrowdSetActivity reads "InviteID" exactly, and what it expects when the ID is empty, still needs a look. A test should start the flow from a contact's detail page and confirm that this user appears as the invitee.

Separately, AutoBgImageView and CircularImageView now come from com.zenreren.cpbase.view, and ProDialog comes from zenreren.cp.v10.usermgr.selector.ui. The sibling adapters and activities switch their imports in the same way, so this file follows them. No call sites need to change as long as the constructor and method signatures match, which I should check.